The Stripe payment authentication fragment no longer fits the rest of the payments module. It still gets its dependencies through an old registration path, while the other payment fragments are injected through the shared payments component. It also refers to old type names and to old result and bundle APIs, so it is out of step with the code around it. It should be brought back in line with the current payments APIs. The way it reports completed, failed and canceled Stripe payments for the right payment id, tagged as StripeCreditCard, must not change.

Right now `onAttach` fills the fragment's lateinit fields by calling `PaymentAuthHandler.bind(context).register(...)`, and only after that calls `initStripe` on `uiStripeInstanceProvider`. The fields are typed `UiStripeInstanceProvider` and `PaymentResultHandler`. The result callback sends a `FinishedResult`, a `PaymentResult.FailedResult` or a `CanceledResult` to a `resultListener` property, using `paymentProcessorKind` and `error` as argument names. `onSaveInstanceState` stores the payment id with a `put` extension imported from `bundles`.

The rest of the module has already moved on. `PaymentsComponent` declares `injectAuthenticatorFragment(fragment: StripePaymentAuthFragment<Any>)` and is reached through `PaymentsComponent.getComponent(context)`. Both card fragments now use that same entry point. The new setup fragment types its Stripe dependencies as `StripeHolder` and `StripeErrorMapper`. So the clean fix is to inject this fragment through the same component method instead of keeping a separate handler alive for it. I will switch the two field types to match. The field names stay `uiStripeInstanceProvider` and `paymentResultHandler`, so whatever the injector writes still lands on them. I still need to check that the component's implementation really sets both fields.

On the result side, I will get the listener through `getResultListener()` and rename the arguments to `paymentProcessorsKind` and `throwable`, which is what the payment result types in the library probably expect now. The mapping itself stays exactly the same. Completed becomes finished, Failed wraps the Stripe throwable in a `UiConvertibleThrowable` with the unknown payment method error dialog, and Canceled becomes canceled. Every case uses `PaymentProcessorsKind.StripeCreditCard`, and the missing-id guard still throws `IllegalArgumentException` before anything reaches the listener.

For saved state I will drop the `bundles.put` helper and call `putSerializable` directly, casting `paymentId` to `java.io.Serializable?`. That cast only works if the `T` this fragment is created with is serializable. The callers probably pass `Int` or similar boxed values, but I should check the real type arguments, because any other `T` would fail when the fragment saves its state. A null id must still be storable, which is why the cast is to the nullable type. The restore path, which reads `KEY_PAYMENT_ID`, also needs a look to make sure it reads the value back the same way. The comment in `onAttach` still talks about `register()`, but its point still holds: `initStripe` must run after injection.

Tests should cover the order in `onAttach`, so that `stripe` is built only after injection. They should check that each `StripePaymentResult` maps to the right result type with the stored payment id and the StripeCreditCard kind. For Failed, they should check that the original throwable is kept inside the UI error. A missing payment id should throw, and a payment id should come back unchanged after the fragment is recreated from saved state.